Debug logging still goes through the old `Logger2` helper in the stroke-building code and in many other places. All of these `logDebug` calls should use the project's Timber-based logger instead, so there is one consistent logging path. Messages and tags stay the same.

In `StrokeBuilder`, the fallback branch runs when no vertex info is produced. It logs "fsp null" with `stampPathBuilder.firstStampPosition` through `Logger2.logDebug`, then returns a Triple of null, an empty `RectF`, and that position. The same `Logger2` import and call pattern appears across the app: in `StrokeEngine`, the sync progress loggers, paywall and banner code, compose callbacks, and a Java cache listener. The fix is a mechanical swap to `TimberLogger`, which keeps the same `logDebug(tag, message)` shape. A wrapper with the same signature is better than calling Timber directly at each site, because it keeps every call a one-word change and leaves tags intact.

Nothing about the control flow or the returned Triple changes. I still need to confirm that `TimberLogger.logDebug` exists in `gartevo.sketchar.base` with a matching signature, including one callable from Java. I also need to search for leftover `Logger2` references, since files not in view probably use it too. Tests only need to check that the project compiles and that the fallback still returns the same Triple.